When the business card config has no API URL, tapping the business card in the profile opens a broken page whose address starts with "null?crm_token=…". If no URL is configured, the web view should not open at all. A usable link should still open as it does now.

In ProfileActivity, when the state is ProfileBusinessCard, the code reads AppConfigManager.getInstance().businessCardConfig?.apiUrl and concatenates "?crm_token=" plus the JWT onto it. Because the safe call yields null when either businessCardConfig or apiUrl is missing, and Kotlin string concatenation turns a null receiver into the text "null", the result is a bogus address like "null?crm_token=…". That string then goes to WebsiteActivity.openWebsite with the extra:business flag set.

I'll pull apiUrl into a local and only build the URL, the bundle and the openWebsite call inside a null check, so a missing config does nothing. Replacing null with an empty string instead would still open a nonsense page. An empty or blank apiUrl still passes the check; that probably needs a look, but this fix only targets null. A test should confirm that a null businessCardConfig or a null apiUrl starts no activity, and that a configured URL still opens with the crm_token parameter and the extra:business flag.